The BlockState accessor that returns the Block is named getMaterial(), although Material is a separate concept reached through getMaterialInfo(). Call sites like `getMaterial() == this` or `getMaterial().material` read wrongly and invite mistakes. The accessor should be renamed getBlock(), with identical behaviour.

In this class, shouldSideBeRendered skips a face when the neighbour's `getMaterial()` is this block, so shared faces between neighbours are hidden. canConnectTo also reads `state.getMaterial()` into a variable of type Block. Both compare or store a Block, yet the name says material. Elsewhere the same name sits right next to `getMaterialInfo()`, for example in the leaf distance scan, where a Block ends up in a variable called `material`. That is the source of confusion. I could keep getMaterial() as a deprecated alias, but that leaves two names for one thing. I prefer to rename it outright and update every caller.

Behaviour must not change. The comparisons stay identity checks against `this` or against fixed blocks. The precedence note in canConnectTo stays as it is. The accessor on BlockState probably needs renaming too, along with every remaining caller across the project, which still needs a look. Beyond a clean compile, tests should pin down that two adjacent instances of this block still hide their shared face, and that connection results for thin and solid faces are unchanged.